In AppRegister, getAuthorizationType maps the licence type code to a display label by comparing against bare string literals "0" to "3". These magic values are hard to read and easy to mistype. The codes should have meaningful names, without changing which label each code returns.

Right now getAuthorizationType runs an if/else chain with licType.equals("0"), "1", "2" and "3". Each match assigns one of four Chinese labels. Any other value leaves the result as the empty string. The literals carry no meaning on their own, and the same codes probably appear elsewhere in the class, so one typo could silently break the mapping. I'll add named string constants, LIC_TYPE_ZERO through LIC_TYPE_THREE, in this class and compare against them.

I'm keeping the existing if/else chain rather than turning it into a switch, enum or lookup map. That keeps the change purely about naming, with no shift in control flow. Each constant must hold exactly its old string value, or a code would fall through to the empty label. I still need to check the rest of the class for the same raw literals and move them to the constants too. A test should check that each of the four codes returns its original label and that an unknown code still returns the empty string.